When spoken replies finish or fail, other apps' audio (music, navigation) does not reliably come back. The TTS code hands the audio manager the wrong object when giving up audio focus. Focus should be released cleanly after every utterance, whether it ends normally or with an error, so the queue moves on and other audio resumes. The callback also still imports the old logger package.

In TtsCallback, both the error path and the normal end path stop the audioPlayer and then call abandonAudioFocusRequest. The argument is bluetoothAudioManager.sessionCallback cast to AudioFocusRequest. TtsManager requests focus the same way. That field name is unclear for audio-focus work and probably does not hold the focus request that was built. If so, the cast either fails at runtime or releases nothing, so focus is never returned. BluetoothAudioManager keeps the real request in focusRequest. Its camera-style constructor, which wrongly assigned focusRequest a CaptureSessionCallback, and getCameraState are being removed. So I point both abandon calls, and the request in TtsManager, at focusRequest. That way request and abandon always use the same object.

Both paths still clear playing before playNext, so the next item is not refused. The Logger import moves to util.Logger, matching the other speech files. In TtsManager, the branch where aRun returns non-zero also needs to abandon focus. Otherwise a failed start would keep focus held. A test should drive onError and a normal end and check that abandonAudioFocusRequest receives the same AudioFocusRequest that requestAudioFocus got, and that the next queued item then plays.